The time picker dialogs in preferences crash when Android recreates them, for example after a screen rotation or a process restore while a picker is open. Each dialog needs to survive recreation and still write the picked time back to the preference screen that opened it.

ToTimePickerFragment is a DialogFragment. It holds a final CommonPreferenceFragment field, and its only constructor takes that fragment as an argument. When the system recreates the dialog, it instantiates it reflectively through a public no-arg constructor. There is none, so recreation fails. Even if it succeeded, the field would be null, and onCreateDialog would dereference it when it sets pendingFlag to false. FromTimePickerFragment has the same shape and needs the same fix.

I can't pass the fragment through arguments, because it is not parcelable. Instead I'll add an empty public constructor, drop final from the field, and have the existing constructor call setTargetFragment(fragment, 0). The FragmentManager saves and restores that reference. onCreateDialog then reads getTargetFragment() every time, so the fresh-creation path and the recreated path go through the same code. A test should open each picker, rotate the device, pick a time, and check that the right from/to value gets stored.